The product details image banner comes out shorter than intended. Its height should be 35/64 of the screen width, rounded up. Instead it is computed too small, for example 560 instead of 591 on a 1080-wide screen, so images are squashed or cropped.

Today `setImageSize` gets `screenWidth/64*35` as its height. Integer division runs first and drops the remainder. With a width of 1080, 1080/64 gives 16, and 16*35 gives 560. Because the value is already a whole number, `Math.ceil` does nothing. The existing comment even spells this out. The result is a banner noticeably shorter than 35/64 of the width. It is only exact when the width happens to be a multiple of 64.

I want the exact ratio, rounded up, which is what the `ceil` was meant for. I'll multiply by 35 first and divide by `64.0`, so the division is done in floating point and `ceil` has a fraction to round. For 1080 that gives 591.

Multiplying first could in theory overflow an int, but screen widths are far too small for that. I'll also correct the comment.

A test should check the height for a width like 1080 (expect 591), plus a width that divides evenly by 64, where the height should stay exact.